The episodes page misbehaves in three situations. When the server answers with no episodes at all, for example on the latest page, the user should get the "choose another year" prompt listing the archive years, but those years may never have been stored, so there is nothing to offer. When the request fails, the error toast appears but the refresh spinner keeps turning forever. When the user leaves the page before the answer arrives, the late answer must not disturb whatever page they went to next.

Today jsonOnResponse reads element 0 of the "objects" array, then ad_image and ad_link, and only after that builds archiveYearsList from meta and puts it into the Cache under "ArchiveEpisodeYear". An empty array throws at element 0, so the catch path runs before the years are cached. That path probably relies on that cache entry for its year dialog, so a first, empty answer offers no years. The old test had years to offer because it loaded Episodes first, whose answer filled the cache. The fix is to move the year caching ahead of the element-0 read, keeping the deliberate throw for the empty case, and to update its comment. I am not rewriting that into an explicit emptiness check, because the existing catch path already handles it.

Separately, onErrorResponse shows the toast but never clears swipeRefreshLayout, though the comment in onCreateView says the spinner is cleared in jsonOnResponse. It should call setRefreshing(false), and the comment should mention the failure case. For a late answer I cancel jsObjRequest in a new onDestroyView, so Volley never delivers to a fragment whose views are gone. That is simpler than guarding every callback with isAdded checks. jsObjRequest is probably always set by then, but I should check that setUpJsonRequest runs before any path that can destroy the view.

Tests need a clean memory cache, so AppTest.startApp should evict the LRU, as a new process would. One test returns an empty "objects" list for the latest path and expects the toast and a dialog containing "2025" without visiting Archive. Another removes the latest answer and asserts the error toast and a stopped spinner. It then restores the answer, taps Episodes and immediately "Ramadan calendar", settles, and expects the gridview to be present.